The save test for the PIP style screen only confirms that a file exists at the path carried in the share intent. It does not check what was actually written to photo storage, so a save that produces the wrong output size would still pass. The test should decode the saved image from the store directory and assert its width (612). Separately, the row-tap helper gets past the rapid-click guard by advancing the main looper clock a full second. That is slow and indirect, and it should instead reset the guard directly.

Right now the save test clicks `btn_save`, checks that the next started activity is `PhotoShareActivity`, and then asserts only that the `KEY_SHARE_URL` extra points to an existing file. That proves a file was handed to the share screen, but nothing about its contents. What I want pinned down is that saving writes a real image into the app's photo store at the expected output size. So I'll list the files under `PhotoStorage.getStorePath()`, decode the first one with `BitmapFactory`, and assert a width of 612. I'm taking `saved[0]` on the assumption that the store is empty when each test starts. I should confirm the `@After` teardown, or the storage setup, clears that directory. Otherwise a file left by another test could be picked first and the assertion would check the wrong image.

The `tap` helper currently advances the main looper by one second so the next click is outside the debounce window enforced in `ViewUtils`. That couples the test to the exact window length. It also runs any posted work early, which can hide ordering problems in the storage callbacks the helper is meant to control. Resetting the static `lastClickTime` to 0L through `ReflectionHelpers` skips the guard without touching scheduled tasks. I need to check that the field really has that name, is static, and is a long, because a mismatch only fails at runtime. Once that reset is in place, `java.time.Duration` is no longer used, so I'll drop the import. I'll also reword the comment from "past" to "outside" the window, since the clock no longer moves.

Three imports are new, `BitmapFactory`, `PhotoStorage` and `ViewUtils`, which is needed for the reflection target. Nothing changes in production code. The remaining assertions on the share component stay as they are, so the test still fails if navigation breaks.